The login screen's loading-bar field is named as if it holds a percentage, but it actually stores the pixel width of the bar's filled part, from 0 to 300. Anyone reading the drawing code or the field docs is likely to misread it, for example by multiplying it by 3 again. The name should say what the value really is, and nothing about how the bar looks should change.

Today LoginScreen.loadingPercent is documented as "Width in pixels (0 to 300) of the filled part of the loading bar". setLoadingPercent(percent) already multiplies by 3 before storing, in the usual encoded form. In the main screen drawing, the field, read through the -2060560115 multiplier, is used directly as the width of the filled rectangle. It also sets where the black remainder starts and how wide it is, 300 minus the fill. So the value is a width, and the name is the only thing wrong. I'm renaming the field to loadingBarWidth and keeping setLoadingPercent as it is, because its argument really is a percentage. The other option would be to store a real percentage and scale it at draw time. That would touch both the setter's encoding and the rendering math, all for a cosmetic fix.

Every reference has to move together: the field, the class doc that lists the multipliers, the setter body, and the loading-bar comment and the two fillRect calls in MainScreenTask. Other readers of the field elsewhere in the project still need a search. Both multipliers stay the same, so the drawn output should be identical. A test can check that setLoadingPercent(100) gives a decoded width of 300, and setLoadingPercent(0) gives 0.